The job-level tests for the app stop at account creation. Nothing checks that a user can log out and sign in again, that the forgotten-password flow confirms an email was sent, or that a signed-in checkout with a newly added card leads to a placed order whose details can be viewed later. The order details include the tracking link, the email-support action and the order help screens. Screens that hand off to another app can't be asserted at all today. These user journeys need coverage so that regressions in them are caught.

AppJobsTest drives the app through scripted actions passed to act. It then asserts what is visible through helpers such as shows and listed. The last test, createdAccountOpensItsOverview, only confirms that signing up lands on the account overview. Everything after that point is unchecked: logging out and back in, the forgotten-password confirmation, checkout when already signed in, and the order history reached from My account.

Some of those steps leave the app. Tapping a tracking number or the Email entry probably fires an intent, and the harness renders that as a screen headed "=== another app:" followed by the action and its payload. I could reuse shows for that, but its contract is about our own screen. A separate helper, opens, states the intent of the assertion more clearly. It is just a containment check of each given line against m_app.screen(), and its failure message prints the whole screen so a mismatch is easy to diagnose. I won't change shows or listed.

The new tests build on the SIGN_UP and CART scripts so they stay short. The sign-in test logs out, enters the same email and password, and expects the welcome text and Logout again. The forgotten-password test expects both confirmation lines, the email address and the Continue login button. The checkout test is the long one. It adds a Visa card through the pickers and fields, and the review screen must show the total, the ship-to name and "VISA ending 1111". After submitting, the thank-you screen must show the purchase ID 700203. The account screen needs a wait before the active order count appears, likely because it loads asynchronously. From there I check the order info fields, the item details behind the right arrow, the tracking intent carrying trackingNumber=TRK700203, the SENDTO intent with its recipient and subject, and finally the help breadcrumb screen.

The edge cases are mostly harness details. The second "Add card" control has to be targeted as "#2". The review step needs the security code typed again. Going back from an external app must return to the order screen. The values 700203, $647.99 and UPS depend on the backend fixture, so the test pins that contract down exactly.